On the vertical video preview screen, tapping share can hand out the wrong video's link. If the video on screen fails to load its detail while a neighbouring page's detail arrives, the neighbour's share link is offered for the shown video. A detail whose share entry has no link makes the share tap fail outright instead of behaving like a missing share. Sharing should only ever use the shown video's own detail. When that detail is missing, failed, or has no link, the user should get the usual "接口没给，截个屏，分享给大家吧" toast and no share screen.

In PreviewScrollActivity, each detail callback caps the tags at three and stores the result on the video it was requested for. It also copies that result onto currentVideo whenever currentVideo.mDetailPOJO is still null. The share branch in onClick reads only currentVideo.mDetailPOJO, so that copy is what lets sharing work. But the copy does not check whose detail this is. The pager binds neighbouring pages as it settles, and each bind fires its own detail request. So if the shown video's request fails and the neighbour's succeeds, the neighbour's detail lands on currentVideo, and share sends the neighbour's url under the shown video's preview image.

The fix I want is narrow. The copy onto currentVideo should happen only when the callback's video has the same resid as currentVideo, compared with TextUtils.equals so a null resid does not throw. I could drop the fallback entirely and rely on video.mDetailPOJO being set on the bound item. But the comment says sharing depends on the fallback, and currentVideo may well be a different object from the item the callback holds, so removing it probably risks breaking normal sharing. Keying it on resid keeps the useful case, where the current video's own request finishes after it became current, and rejects the wrong one.

The share guard tests share != null and then calls share.url.length(). A share object with no url therefore throws instead of falling through to the branch that shows the toast. I need one more null check on url before the length test. With it, a missing link behaves exactly like a missing share.

While in the bind code I also want to fix a related clobbering. Each bind writes the bound page's button into the shared downloadButton field, so checkLocalVideo's report to onPreviewEvent reaches the right button. After that, though, the field points at whatever page was bound last, not at the current page that handleItemView set. I will hold the previous value and put it back after checkLocalVideo, and only when it was non-null. On the very first bind there is nothing to restore, so the new button stays.

Tests need control over timing and content of detail answers. I will wrap the existing detail route so its real answer is parsed as JSON, passed through a per-test change keyed on the request's id, and re-served. The old route is restored in finally so other tests are unaffected.

For the neighbour case, a latch holds every detail answer until after the swipe, so both requests are outstanding once the pager settles. The shown video, probably 103 after one swipe, then gets a code 500 body. The test waits until a request for 104 has been seen and lets the looper run. Then it taps share and asserts that no activity started and that the toast text matches. The latch is also released in finally so a failing assertion cannot leave a server thread blocked.

For the missing link, the route strips url from data.video.share. The test waits until tags appear, which shows the detail was applied, then taps share and expects the same toast.